When a player plays an emote, the emote pose also shows up in the first-person view. The arm held in front of the camera takes on the emote's arm rotation, so it sits at an odd angle or is pulled out of the frame. Emotes should change how the player looks to others and in third person only. The first-person hand should keep its normal vanilla look no matter what emote is playing. Until then, emoting makes the player's own view look broken.

The mixin on PlayerRenderer already hooks the full third-person draw and calls Poser.drawn() when it finishes. The emote pose is probably applied inside the model's setupAnim. PlayerRenderer.renderHand uses that same model when it draws the first-person arm and sleeve. Nothing currently tells the pose code which kind of draw is running, so the emote rotations leak onto the first-person arm.

I want to flag the first-person case at the point where it starts, not try to work it out inside setupAnim from camera state. I'll add HEAD and RETURN injections on renderHand, targeting the exact descriptor that takes PoseStack, MultiBufferSource, light, AbstractClientPlayer and the arm and sleeve ModelParts. HEAD sets Poser.firstPerson to true and RETURN sets it back to false. This needs the ModelPart import. A static flag is fine here because rendering runs on one thread and the hand draw does not nest inside a player draw. Poser also needs a public static firstPerson field, and its posing logic must skip the emote while that flag is set. Both still need to be written.

One risk: RETURN does not fire if renderHand throws, which would leave the flag stuck at true. That seems acceptable, since an exception there is already a broken frame. Tests should check that the first-person arm matches vanilla while an emote plays, that third-person and other players still show the emote on the same frame, and that the flag is false again after each hand draw.